Settings has a "startup calculator" option, but no test confirms it does anything. A user who opens Settings, chooses the loan calculator as the startup calculator and then relaunches the app should land on the loan calculator, not the default calculator. This round trip needs to be covered so a regression in saving or honouring the choice gets caught.

The existing Settings dialog test opens the calculator through openCalculator, types keys, and checks the result text. Nothing checks the startup calculator option from end to end. I want one test that drives the real UI path. It taps the settings area, then taps startup_cal_constraint_layout inside the settings dialog, and confirms the newest dialog is a StartupCalculatorDialog. It checks the loan_cal radio button and dismisses the dialog. Going through the view hierarchy, not writing the preference directly, means the test covers both the click wiring and how the choice is saved.

For the "next launch" half I use Start.launch() and cast the result to MainActivity. I still need to check that this helper exists and really builds a new activity through the normal startup path. The assertion is that the fragment in R.id.fragment is a LoanCalculatorFragment. That pins the choice being saved on check or dismiss and being read back when the app starts again. If the choice is only saved on some other event, the test will show it.